In the "my activities" list, scrolling down to load more replaces the rows on screen with the next page's rows instead of appending them. Earlier items vanish. Load-more should append to the existing list. A successful delete should show a fresh list starting from the first page.

Right now onLoadMore increments pageIndex and calls getMyStoneMarketEventList. When a response with rows arrives, intData always calls rows.clear() before rows.addAll(model.getRows()), so each new page wipes out the previous ones. The comment in onLoadMore even describes this replace behaviour. The fix is to clear only when pageIndex is 1 and otherwise append. That keeps the single rows list and the adapter.setDatas(rows) call as they are, instead of adding a second code path.

Once appending is in place, the delete callback becomes a problem. After a "1" response it refetches the current pageIndex, and that would append that page again on top of what's already shown. So I reset pageIndex to 1 before refetching, and intData then clears and rebuilds from page 1. The two comments need updating to match.

Pull-to-refresh probably sets pageIndex to 1 already, but that still needs a look. Also, an empty page leaves the rows untouched.

Tests should pin down three things: after a load-more, rows contains page one followed by page two; a refresh or delete resets to page 1 only; and an empty response leaves the rows unchanged.